Mode 0 of AddUrlTask, which fetches the app details, posts to a hard-coded literal app API address instead of the address the rest of the app uses. If that address moves, this screen keeps calling the stale one. It should use the same shared app API address.

In mode 0, AddUrlTask builds an "app_details" report request through AppDialogHelper and posts it with FileUtils.fetchResponse to a literal URL. Its comment calls this the app API of DataLoadTask. It then reads the NEMOSOFTS_APP array from the reply. Having the address repeated here means it can drift from the one the other callers use. The comment even says FileUtils sends the request on to AppConstants.apiHost, so the literal is confusing as well as duplicated.

Rather than copy the string again or point at DataLoadTask, I'll reference SplashActivity.API_URL. That constant probably already holds this endpoint, and other tasks are being reworked alongside this one. I'll add the import and trim the comment so it no longer names DataLoadTask. I still need to check that API_URL holds the same value the literal did, so the behaviour doesn't change. A test should confirm that mode 0 still posts the app_details request to that URL and still parses NEMOSOFTS_APP.